The download logger's callbacks are named for the wrong events. A new task fires onTaskCancelled, a resume fires onTaskWaiting, and a create failure fires onTaskCreated. The same mismatch runs through DownloadLogger and its subclasses. Anyone writing a listener gets misled about what each hook means. The callbacks should be named for the event that actually triggers them, and the call sites should fire the matching names.

In NewDownloadTask.run, three logger calls don't match their events. When an error hook throws BaseDownloadException, the request is rejected through onTaskCreated(context, request, e). Resuming an existing task calls onTaskWaiting. Creating a fresh task calls onTaskCancelled, and the comment admits this happens for every new task whatever its status. The cause is that the method names in DownloadLogger don't describe what triggers them. I'll rename the methods to match the events instead of moving calls between hooks, since the firing points are already correct and only the names lie. The new names are onTaskCreateFailed, onTaskResumed and onTaskCreated, and the comments get updated to match.

This has to land across the project at once. DownloadLogger gets the new signatures, and AppDownloadListener's overrides are renamed so each still posts the same event-bus action; otherwise their @Override annotations make them fail to compile. The other callers follow too, such as ResumeAllWaitingWifiTask and ResumeAllWaitingNetworkTask, where the resumed callback still fires even when resumeTask returned early. Probably other listeners need a look as well. A test should check that a vetoed request reaches onTaskCreateFailed and creates nothing, that a new task gets onTaskCreated, and that a resume gets onTaskResumed.